When the system destroys the save-complete screen while the user is still on it, without them pressing back or Continue, an ad that finishes loading afterwards is still put into the screen's ad area. A dead screen should take no late ad. That wastes the ad and touches views that no longer belong to a live screen. The behaviour should be fixed and covered by a test.

The save-complete screen, PhotoSaveCompleteActivity, probably starts an ad load when it is created and drops the result into its ad_layout when the load finishes. The existing ad tests cover the paths where the user leaves by back or by Continue. The case where the system tears the activity down on its own is probably not guarded. In that case the load callback still fires and adds a child to the old layout. The fix belongs in the activity's teardown, or in the callback checking whether the activity is destroyed. Cancelling only on the back and Continue handlers would miss this path, so tying it to onDestroy covers every way out. The activity code still needs a look to confirm where the load is started.

In AdsTest I build the activity with Robolectric and call create. I keep a reference to its ad_layout, then destroy it without back or continue. After AppDriver.idle lets any pending load complete, the test asserts that the layout has zero children. That pins down that a late ad never lands on a destroyed screen.